The slider knob doesn't land on the right step positions. It snaps short, and at the top step it stops at 344 instead of the end of the 350-wide bar. Each step should be an equal share of the full width, so the last step reaches the end.

When a touch is released, the slider turns newX into a ratio of WIDTH, rounds mSteps times that ratio to the nearest step, and places the knob at WIDTH / mSteps * next. WIDTH and mSteps are both integers, so the division truncates. With 350 and 8 each step is 43 instead of 43.75. Step 5 lands at 215 instead of 218.75, and step 8 lands at 344, so the knob never reaches the right end. The value passed to onRelease is y / WIDTH, so the reported ratio is also under 1.0 at full. The same expression appears in two touch handlers, and both need the fix. The comment that describes the 43-wide steps needs the same correction.

Casting mSteps to float before dividing keeps the rest of the code as it is and makes the step width exact. Then step mSteps gives exactly WIDTH and a ratio of 1. The race tests that check knob sprite positions encode the old 43-pixel step, so they need new expected coordinates. The speed test should compare against bar start plus s * 43.75, with a tolerance of 1.